Searching on the catalog map does nothing useful. Typing a word into the map's search field and pressing the keyboard's search key reloads the places, but the markers do not narrow to the companies that match the word. A misspelt word does not clear them either. The map search should behave like the list search: a matching word leaves only the markers of the places it names, a word with no match leaves none, and clearing the field brings every marker back.

In MapCatalogFragment the search field is filled from viewModel.providerSearch when the view is set up. Its editor-action listener then calls viewModel.resetAndLoad() whenever IME_ACTION_SEARCH fires. Nothing ever writes the typed text back into providerSearch. The reload therefore probably still uses whatever value the field started with, and the markers never follow the user's word. The fix is to set providerSearch.value from etCatalogSearch.text right before resetAndLoad(), so the load reads the current text. A text-change watcher that reloads on each keystroke is another option, but it would change behaviour: loads would fire while the user is still typing. Committing the word on the search action keeps the existing trigger. The listener goes on returning false, so the editor's default handling still runs. An empty field sets providerSearch to an empty string, which should probably bring back the unfiltered set. I still need to confirm that resetAndLoad treats empty as "no filter" rather than as a literal match.

CatalogTest already drives the map screen, so I extend that flow after the company sheet is dismissed. It taps etCatalogSearch, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. It then waits until the set of non-removed pins, with positions rounded to three decimals, equals the expected set. "Velvet" should leave one marker. "Velvxt" should leave none, which checks that stale markers are actually removed. An empty word should restore all three places. I also update the class comment to mention the search by word.